On a tree-structured business entity that has an enabled/disabled field, the determination that cascades a disable down the tree (DisableChildTree) runs whenever the enabled field changes, in either direction. When a parent row is switched from disabled to enabled, it should not touch the children. Enabling a node should leave the node as the user set it and leave each child's own state alone. Today the cascade logic acts on enable as well as disable, so it can change rows it has no business changing. The cascade should fire only on disable.

DisableChildTree currently decides whether to act with a single test. It looks up the enabled-info property and asks CmpUtil.checkPropNameChange whether that property appears in the change. If it does, the determination gathers the parent- and path-hierarchy properties from the data and goes on to process the subtree. Nothing in that path checks which way the value moved. So a change that enables a parent is handled the same way as one that disables it, and the subtree logic runs when the user enabled the node.

The fix is a second guard right after the property-change check. It reads the current IsEnabled value from isEnabledInfo.item1 and returns early unless that value equals IsEnabledEnum.Disable. I compare through getValue() on both sides, not the enum instances, because that matches how the value is carried in the UDT. I could instead compare old and new values from the original data. But the only question that matters is whether the row now ends up disabled. If the row is still disabled after some other edit to the value object, the cascade staying active is the existing behaviour I want to keep. Putting the check before the hierarchy lookup also avoids needless work on enable. Nothing elsewhere should need to change. The delete-side checks and hierarchy utilities stay as they are.

The test I'm adding is in the tree components test class. It deploys a path-tree entity with an "Enabled" UDT (IsEnabled string plus lastModifiedTime). It seeds a layer-1 parent 'a' and a detail child 'a1', both stored as '0'. In a session, it retrieves the parent, keeps a copy as the original, and sets IsEnabled to Enable on the live row. It builds a ModifyChangeDetail for "a" with a value-object change on "Enabled" and runs DisableChildTree through ComponentBeTestData.actionContext, then saves.

The assertions pin two things. The parent is persisted as '1', so the determination does not undo the user's enable. The child still reads '0', so enabling a parent neither enables nor otherwise rewrites its children. The session is closed in a finally block, like the neighbouring tests. The disable path keeps its existing behaviour, and I should check that it is still covered elsewhere.